The score charts for tests B and C (variants with saved indices in saveData[84] and saveData[85]) are drawn or hidden depending on whether touch input is ready. Visibility should depend on whether those tests are open to the player. Until then, nothing should be plotted.

In the chart drawing of GameLogic, the variant that reads saveData[84], and variant 8 that reads saveData[85], set l to the stored count minus one. If GameScreen.isTouchReady() is false, they force l back to -1. The plotting loop runs from 0 through l, so -1 means no points are drawn. Touch readiness is an input-device condition and has nothing to do with whether tests B and C are available. As it stands, a device's touch state decides whether a player sees their B/C history. The right gate is the game's own progress check, isLateGame(). I swap the condition in both branches and leave the saveData lookups alone. I also reword the comment above the loop so it says the -1 comes from the tests not being open yet.

The edge cases are a saved count of 0, which already leaves l at -1, and tests that are open but hold one entry, which should plot a single point. A test should check that with isLateGame() false, no B/C points are drawn whatever the saved counts are. Once isLateGame() is true, the chart should show saveData[84]/[85] points regardless of touch state. I'm not sure what else isLateGame() controls, so its definition probably needs a look.